The request payloads for quitting a collaboration, closing a workbook and joining a collaboration are plain contracts that every caller must fully implement. They should become base types that callers extend, so shared behaviour can live in one place, while quit, close and join keep working exactly as they do now.

Right now ReaderPanel builds each payload as an anonymous object implementing an interface: QuitCollabWebService.QuitCollabServiceResource and CloseWorkbookWebService.CloseWorkbookServiceResource when a workbook that is not offline is being left, and HJoinCollabTask.JoinCollabTaskData when preparing joinCollabTask. These three types are turning into classes, probably abstract ones with a no-argument constructor. Kotlin then requires every object expression that extends them to call the supertype constructor, so each site needs "()" after the type name. Kotlin interfaces can also have default method bodies, so the case for a class probably rests on holding state or on how Java code consumes these types; I should confirm that before relying on it.

The overrides such as context() stay as they are. I need to check that none of them clashes with a member the new base class declares final. CollaborationViewModel.joinCollab prepares JoinCollabTaskData the same way and needs the same fix. I still need to search for any other implementors, including Java ones. A test should check that quit and close are still sent as fire-and-forget calls, and that join still reads the active sheet id at the moment the task asks for it.